QQ sharing and QQ login go through the Tencent SDK with single-letter method names such as `e`, `f`, `c` and `a`. These names match no SDK method that we can look up, so we can't easily see or check what each call does. The calls should use the SDK's own readable API so that sharing to QQ and Qzone and QQ login can be understood and kept working.

In ShareManager, a plain or link share to QQ calls `qqApi.e` with the activity, the params bundle and `qqListener`. So does the local-image share branch. The Qzone share calls `qqApi.f` with an `imageUrl` string list. These names tell nothing, and it is unclear which SDK version exposes them. The Tencent SDK's documented methods are `shareToQQ` and `shareToQzone`, and they take the same (Activity, Bundle, IUiListener) shape. That means each call can keep its arguments and only change its name. The params keys such as `imageUrl` and `imageLocalUrl` stay as they are.

The same rename applies elsewhere. QqImageShareCallback also calls `e` after its bitmap load. ThirdPartyLogin uses `c` and `a`, which become `isSessionValid` and `login`. Other Tencent callers probably need a search too. I'm not adding wrappers, because they would only hide the SDK again. The SDK jar on the classpath must actually expose these names, or the build breaks. A test, or a manual check, should confirm that QQ text, image and Qzone shares still reach `qqListener`.